The cover-image sizing in SimilarToRecommendFragmentGridViewHolder has some clutter. A redundant local variable only copies the computed column width, and a short explanatory comment is split across two lines. Tidy this so the sizing logic reads directly, without changing the resulting image dimensions.

Right now the method computes mRelativeLayoutWidth as (mWindowWidth - 17) / 2. It then copies that value into juWidth and assigns juWidth to layoutParams.width. The height is derived from mRelativeLayoutWidth divided by 1.72 and cast to int. The alias adds nothing, and its name is unclear. Having two names for one value makes a reader wonder whether they can differ. I'll assign mRelativeLayoutWidth straight to the width, so width and height visibly come from the same source.

The comment about 531 / 1.72 truncating to 308 wraps for no reason, so I'll join it onto one line. Behaviour stays the same. The width is still the same int, and the height computation is untouched, including its truncating cast. No other code refers to juWidth, since it is a method-local variable. A test would only need to confirm that for a given window width, for example the 1080 case in the comment, the cover image's layout params still come out at the same width and height.